When the refund route runs the identity status check from this screen's click listener, the success handler is handed the raw wrapped result of the request instead of the actual identity status response. Error results end up at the same place as real values. The success handler should only ever get a real CheckIdentityStatusResponse on the main thread. Failed results should not pass through it.

Today the chain starts from Observable.just(1). It attaches an ActionConsumer in doOnNext, which the comment says starts the indicator. It then flatMaps through FunctionAdapter2 with ErrorNotificationLambda, and passes each item through a RefundConsumer. That observable goes straight to RxUtils.observeOnMainThread and then to IdentityStatusSuccessHandler via subscribeBy. The items in that stream are probably io.reactivex.Notification wrappers of CheckIdentityStatusResponse, since the refund consumer and error lambda seem to work on materialized results. So the success handler receives Notifications, and those include error notifications, rather than response values. That is the mismatch.

I want the refund consumer to keep seeing the full notification, so the unwrapping has to happen after it and before the main-thread hop. I cast the observable to Observable<Notification<CheckIdentityStatusResponse>> and run it through RxUtils.elements. That should emit only the values of onNext notifications, and its existence and behaviour still need a check in RxUtils. The cast is unchecked, so the upstream element type should be confirmed. I also update the comment to say that only values reach the handler. A test should pin down two things: a successful response reaches IdentityStatusSuccessHandler as the plain response, and an error notification still reaches RefundConsumer but never reaches the success handler.